The list parsers in BankingService use a local named `error` (and `error2`) to hold the fixed width of each record. It is used both in the modulo check and in the record-count division, so the name says the opposite of what it holds. A reader going through the parsing methods has to work out each time that "error" is really a record size. I want these locals to carry names that say what they are: record widths, product-record widths, or, in the one variable-length parser, a header length. The parsing behaviour must stay exactly the same.

Each parsing method in BankingService follows one pattern. It reads a tag, or a concatenation of tags, into a string and takes its length. It declares `int error = N` for the fixed width of one record. If `len % error != 0` it logs "ERROR parsing list" and returns or breaks. Otherwise it computes `nbEnreg = len / error` and walks the string with an index. The operator and voucher methods do this a second time with `error2` for the X45 product details. The comments above most of these declarations already describe the values as record lengths, for example "Each record is 66 characters". The variable name is the only thing that says otherwise.

The cause is plain naming debt. The value is the record width, and it was probably named after the check it guards. I am going to rename it in every method and change nothing else. I am not pulling the widths into shared constants or a generic helper, even though the repeated pattern invites it. A helper would change control flow: some methods `break`, some `return` a list, some return void, and the log tags differ, such as "errorVoucher1" and "errorVoucher". The purpose here is readability with zero behavioural risk, so a local rename is enough.

Most sites become `recordLength`. The two X45 product-detail blocks become `productRecordLength`. Those values (61 and 36) sit in the same method as the operator record length, and `nbEnreg` and `ind` are reused from the first loop. The name needs to keep the two widths apart, the way `error2` did, but with meaning. One case needs its own name. In the variable-length billers parser the 129 is not a record length at all. It bounds the loop, `while (ind <= (len - error))`, and the comment says records are a fixed header followed by a counted list of service types. Calling it `recordLength` would mislead, so it becomes `headerLength`. The other billers parser uses the same 129 as a true fixed record width, with the comment contrasting it with parseBillers, so there `recordLength` is correct.

Edge cases are limited, because every comparison and division keeps the same operands. The modulo check still rejects any length that is not an exact multiple. An empty tag still gives zero records. The variable-length loop keeps its `<=` bound. I need to make sure each method declares only one variable with the new name. That is why the second-stage blocks use a different identifier: a second `int recordLength` in the same method would not compile. I also need to check that no remaining use of `error` or `error2` is left behind in any of these methods, since a missed reference would fail to compile.

Nothing outside these methods refers to the locals, so no other file has to change. The log messages, tag names, and early-return behaviour stay exactly as they are. That includes the known quirk, noted in the comments, that a malformed X45 tag skips storing the operators.

For tests, the value to pin down is that parsing is unchanged. Feed each parser a well-formed string with an exact multiple of records and check the record count and field slices. Feed a length off by one and check the empty or early result. For the variable-length billers parser, check that a string shorter than the header yields no billers.